The training-class module hard-codes the full server address in every API call. In EvaluateAdminActivity this covers the appraise-list and teacher-appraise update requests, and the same pattern is spread across other activities, fragments and data sources. Pointing the app at a different server, or renaming an endpoint, means hunting down every literal URL. The endpoint addresses should be defined in one place the module shares.

Right now `requestEvaluteList` and `UpdateTeacherTrain` each build their URL from a string literal containing the full host and path for GetTrainingAppraiseList and UpdateTeacherTrainingAppraise. Other classes do the same: ManualActivity, SignUserListActivity, PxFragment, TrainingModuleDataSource and PxbDataSource. The host is therefore repeated across the module, and any change to it means editing every copy. I'm moving the endpoints into the module's `com.example.module.trainclass.Constants` class and referencing them by name. I'm not adding a per-class base-URL field, because that would still scatter the host. The request parameters, headers and callbacks stay as they are, so only the URL source changes.

The main risk is that each constant might not resolve to exactly the old string. Some call sites had a trailing "?" and some didn't. Two call sites used the same GetUserSignInList URL and both now point at one constant. Two call sites in different classes hit GetTrainingClass with different constant names. I still need to check that each constant's value matches the literal it replaces. A simple test should assert each constant's resolved URL against the previous literal.